The reading fragments choose adapter row types with bare integers such as 11, 12, 14, 17 and 19. Readers need comments or memory to know what each number means, and a typo quietly picks the wrong layout. We want every call site to name the row type it means, so the code is readable and mistakes are easier to catch.

In this fragment, the detail header is built from `mData.content.cloneBasic()` and tagged with `setViewType(11)`. A content-type-3 album gets `setViewType(14)`, and `onFontChanged` calls `requestRebindHolder(17, true)`. The same numbers recur in the sibling reading fragments: 11 and 12 for headers, 19 for the like/share row, 15 for small categories, and 25–27 for the match-guess rows. Some of those sites carry comments only to explain the number. I'll route all of them through named constants in a shared `vn.com.elmevik.common` class, so each site reads as intent: header, gallery, parsed detail text.

The values must stay the same integers, because the adapter and holders probably still switch on them. A mismatch would bind the wrong holder or skip the font rebind. For that reason I'm not switching to an enum: `setViewType`, `setType`, `requestRebindHolder` and `requestRebindViewType` take ints, so int constants drop in without touching those signatures. The adapter's own switch probably still uses literals and needs a look later. A test should assert that each constant equals its old number, and that a font change still rebinds the parsed-text rows.